When the first page of my evaluations comes back with fewer than 10 entries, the list still offers load-more, even though nothing more exists. A pull-to-refresh that returns a short page should end load-more the same way a short load-more page already does.

In MyEvaluateActivity the response handler has two branches. The refresh branch fills dataList, notifies the adapter and calls finishRefresh. The append branch calls finishLoadMore and, when the page has fewer than 10 evaluations, also calls finishLoadMoreWithNoMoreData. The existing comment says outright that a refresh skips this check. So a first page of, say, 3 items leaves the footer live. The user can pull up and send a request that can only return nothing.

The fix is to run the same size-below-10 test in the refresh branch, right after finishRefresh, and to update the comment. The same fix is going into the coupon and bill lists. I am keeping the threshold at 10 to match the page size used elsewhere. One edge case: if the total is an exact multiple of 10, a full first page still leaves load-more on, and the next empty page turns it off. A test should pin down that a short first page shows the no-more-data footer.